Several local variables in the OTA service's action dispatch use snake_case names, such as action_idx. The matching spots in the receiver, the activity and the utilities have the same problem with snake_case or with member-style "m" prefixes on locals. This breaks the project's Java naming convention and makes it hard to tell fields from locals. The names should follow lowerCamelCase with no change in behaviour.

In the service's intent handling, a local int action_idx starts at -1. A switch on the action string maps each known action to an index constant, and a second switch on that index runs the matching task. Actions that are not listed, such as ACTION_LOCAL_INSTALL_TASK, leave the index at -1, so no task runs. The name action_idx is the only thing out of step here. It is snake_case, while the surrounding code uses lowerCamelCase for locals. I'm renaming it to actionIndex in the declaration, in every assignment in the first switch, in the second switch's selector, and in the explanatory comment that mentions it by name. I'm leaving the index constants alone: they are ALL_CAPS finals and fit the constant style. I'm also keeping the two-switch structure, because restructuring it is beyond a naming pass.

The same cleanup goes elsewhere. The receiver has an identical action_idx pattern. In UpgradeActivity a local is named mState, which reads like a field, so it becomes stateEnum. Utils has method_get, which becomes get. The callback setter's parameter shadows the mAidlCallback field, so it becomes callback. None of this changes behaviour. A null action still throws in the String switch, and unknown actions still do nothing. A test only needs to confirm that each known action still dispatches to its task and that unlisted actions run none. A final search for leftover old names in comments is worthwhile.